Both branches of TimedCommandCoroutine wrap `this.value` as a `NormalizedId`, yet the default kind uses it to shift the held Rect2. Treating an offset as an identifier is misleading and may be mishandled downstream. The value should be carried as an offset on both paths.

Right now both branches of the coroutine's resume logic wrap `this.value` in `new NormalizedId(...)` before handing it on. That happens in the overlay branch that builds an `OverlayUpdate` with `this.target` and in the `i == 0` branch. The comment on the default kind says it animates first, then shifts the held Rect2 by value and delivers the result. So the number is a displacement, not an id. Wrapping it as an id type gets the meaning wrong, and it probably sends the value down a path meant for identifiers.

I will construct an `Offset` from the same `this.value` at both sites. Both branches have to change together, or they will disagree about what the wrapper means. I am keeping the local name `normalizedId` to keep the edit small, even though it now reads oddly. Whatever consumes this object, probably via `AnimatedValue`, still needs a look to confirm it expects an `Offset`. A test should check, for both branches, that the delivered Rect2 is the held rect shifted by exactly `value`.